The load-more callback's predicate for "more pages remain" is called isEmpty(). That name says the opposite of what the list adapters use it for, so every footer check reads backwards. Give the predicate a name that matches its meaning, keeping each adapter's footer behaviour the same.

Each list adapter asks loadMoreCallback.isEmpty() in the same three places. In getItemCount it adds one footer row; the comments give the example of 20 orders becoming 21 rows. In getItemViewType it returns the footer type (2, 3, or moreType, depending on the adapter) for the last position. In the typed getter (getOrder, getSpot, getUser and the others) it returns null at that position. The comments around these checks already describe the condition as "hasMore" being true, so the method name, not the logic, is what is wrong. Someone reading isEmpty() here would reasonably think the footer appears when there is no data.

I am renaming the predicate to hasMore() on the callback and updating every call site in the same pass. Flipping the condition in each adapter would be wrong, because the current behaviour is what the comments intend. The other adapters need the identical edit, and anything else that calls or implements the callback still needs a look. It is probably the same boolean under a new name, so behaviour should not change. A test should pin down three things: the row count with and without more pages, the footer view type only at the last position, and the null typed item there.